When the preview screen opens without an image to load, the postponed enter transition is never started, so the screen can hang or appear stuck. Also, when Glide fails to load the image, the progress spinner stays visible. Both cases should end cleanly.

In onCreate, PreviewActivity calls postponeEnterTransition right away and expects Glide to release it. Today only the two Glide listener callbacks call startPostponedEnterTransition. The ready callback does, and so does onLoadFailed. But the whole Glide request sits inside an if branch, probably guarded on whether a bitmap or path came through the bundle. When that condition is false, nothing ever restarts the transition, and the activity stays frozen behind the previous screen. Separately, onLoadFailed records the exception and starts the transition but leaves progressBar visible, so the user sees a spinner that never stops.

The smallest fix is an else branch that starts the transition right away, plus hiding progressBar in onLoadFailed before starting it. I'll update the comment near postponeEnterTransition so it names all three exits. A test should cover two things: launching without the image extra must still run the enter transition, and a forced load failure must hide the progress bar.